The SOS contact configuration screen keeps the results of the SEND_SMS and CALL_PHONE permission checks in view-model state whose names talk about "tutorial contacts" and "tutorial permission". Nothing in those names says which permission each one holds, or which switch it controls. Anyone reading the fragment, the save click handler or the data binding has to trace the code to learn that one gates the notify (SMS) switch and the other gates the enabled (call) switch. I want names that state what each value is, and I want no change to how the screen or the tutorial mode behaves.

The view model holds two raw MutableLiveData Booleans, tutorialContactsState and tutorialPermissionState. Each one has a switchMap companion that reports true while tutorialModeFlag is set and mirrors the raw value otherwise. The fragment writes the SEND_SMS result into tutorialContactsState and the CALL_PHONE result into tutorialPermissionState, both in the permission callback and in the initial checkSelfPermission pass. The binding passes the first into showOption for notifySwitch together with smsChecked, and the second into showOption for enabledSwitch together with callChecked. The names therefore describe nothing true: neither is about tutorials or contacts, and "permission" alone does not say which one. The fix is a plain rename to smsPermissionState and callPermissionState, plus their Live variants.

I am renaming rather than restructuring, for example folding both into one permissions object. Each value already has its own LiveData registration slot in the binding and its own dirty bits. Merging them would change which bits fire and would widen the re-render scope. A rename keeps the observer wiring the same, so the behaviour cannot shift.

In the binding implementation, slot 1 and dirty bit 0x2 stay with the SMS state, and slot 8 and bit 0x100 stay with the call state. The masks 0x622 and 0x740 stay as they are, and the change-handler methods only get new names. I also have to keep the access forms exactly as they are today. tutorialContactsStateLive is a plain Kotlin property, so the binding calls its getter, and it becomes getSmsPermissionStateLive(). tutorialPermissionStateLive carries @JvmField, so it is read as a field, and callPermissionStateLive must keep that annotation. On the raw side it is the other way round: tutorialContactsState has @JvmField because SaveContactClickListener reads it as a field, and tutorialPermissionState does not. If I move an annotation, the Java callers stop compiling. The comments in the binding that mention these names need the new wording so they still explain why smsChecked and the permission flag are reread together.

Other code that has to follow includes SosContactConfigurationFragment, at both the permission-result branch and the checkSelfPermission block, and SaveContactClickListener, which reads the call Live value and the raw SMS value. One thing I notice there: the listener decides visibility from the tutorial-aware Live value for calls but from the raw value for SMS. The rename makes that asymmetry easier to see. I leave it unchanged here because this work is meant to change no behaviour, but it probably deserves its own look. Any layout XML that refers to these properties by name, and any other caller, still needs a search before I call this done.

Edge cases are the same as before. In tutorial mode both Live values report true whatever the raw permission is. A null raw value passes through to showOption unchanged. Leaving tutorial mode shows the real permission state again through switchMap.

A test should confirm the wiring survives the rename. Granting SEND_SMS alone shows the notify switch and leaves the enabled switch hidden. Granting CALL_PHONE alone does the reverse. With tutorial mode on, both switches show with no permissions granted. Saving with the call permission hidden stores call as false even when callChecked is true, and saving with smsPermissionState true stores the smsChecked value, treating null as false. That last case matches what the listener does today.